The result handler behind the profile edit screen does not build against AndroidX. It imports result classes from bare packages, treats the callback result as a plain object, and reads public fields on it. It also calls an adapter method that the field adapter does not expose under that name. As a result, the four field launchers for user name, definition, college and birthday cannot compile. The handler must work with the real AndroidX activity-result API so that an OK result from each editor updates the matching field and refreshes the rows.

Today `UserFieldResultListener` implements a raw `ActivityResultCallback` imported from a `result` package. Its `onActivityResult(Object o)` casts `o` to `ActivityResult` and reads `result.resultCode` and `result.data` as fields. Those imports and member accesses don't line up with `androidx.activity.result`, where `ActivityResult` exposes `getResultCode()` and `getData()` and the callback interface is generic. The `kind` switch routes 0 to `setUserName`, 1 to `setDefinition`, 2 to `setCollege` and anything else to `setBirthDay`. That routing is fine and I keep it. Each case then calls `activity.userFieldAdapter.setUserModel(...)`, and that name needs to match the adapter's refresh method, which I'm switching to `populate`. I still need to check that the adapter declares it with a `UserModel` parameter.

The fix is to import `androidx.activity.result.ActivityResult` and `ActivityResultCallback` and declare the class as `ActivityResultCallback<ActivityResult>`. `onActivityResult` then takes an `ActivityResult` directly, and the code uses the getters. I could keep the untyped interface and `Object` parameter and only swap the imports. But a raw type here would drift from how the launchers are probably registered in `UserEditActivity`, and it throws away type checking for no gain. The existing `(ActivityResult) o` cast in each case becomes redundant but harmless. I leave the per-case bodies shaped as they are so the diff stays mechanical, and I don't restructure the four nearly identical branches in the same step.

The behaviour to preserve is that only `Activity.RESULT_OK` touches the model. A canceled result leaves the field alone. The value is read from the `"resultKey"` string extra, which matches what the edit forms send back on a successful save. The model is mutated in place on `activity.userModel`, and the same instance is handed back to the adapter. This relies on `userModel` and `userFieldAdapter` staying directly accessible fields on `UserEditActivity`, which I should confirm alongside the related observer changes that move that activity to `progressDialog()` and `getUserEditViewModel()`.

A test should launch the edit screen and trigger each of the four launchers. It should return `RESULT_OK` with a `"resultKey"` extra and assert that the right `UserModel` field changed and the adapter's rows show the new value. Then it should check that a `RESULT_CANCELED` result leaves the field untouched. Checking the default branch with a kind of 3, and that kind 2 maps to college rather than birthday, guards the dispatch against off-by-one mistakes.